The diagnosis list row holder depends on an unclearly named binding type from Google's internal ads package. It reaches the card and favourite icon through opaque fields and unchecked casts. It should use a proper binding for the diagnosis item layout, so row views are typed and readable.

Right now DiagnosticoViewHolder stores a `gr` binding imported from com.google.android.gms.internal.ads. Its static getRoot helper casts `binding.s` to CardView, and that cast throws ClassCastException if the field holds anything else. That is the wrong dependency for an app layout. The field names say nothing about which view is which. FavoriteClickListener has the same problem: it casts `binding.t` to ImageView for the favourite icon. I want a binding class for item_diagnostico with getRoot() returning a CardView and named fields such as imgFavorito, so the casts go away and misuse fails at compile time.

I keep the static getRoot helper, because super(...) has to run before the fields are set. The null check on the root stays too. FavoriteClickListener has to move to the new binding type in the same step. Whatever inflates the rows, probably DiagnosticoAdapter, still needs a look to make sure it builds the new binding. A test should check that the holder's item view is the card root and that a favourite click passes imgFavorito and the item to the adapter's listener.